Several Android version checks in the web view activity compare Build.VERSION.SDK_INT against bare numbers such as 21. A reader has to recall what release each number means. Lint and code review also have a harder time confirming that a guard matches the API it protects. The same thing happens elsewhere in the app. The checks should name the platform release they mean, so each guard reads on its own terms, while every device keeps exactly the same behaviour as it has today.

In the web view activity, four places gate on `Build.VERSION.SDK_INT >= 21`. Two call `CookieManager.setAcceptThirdPartyCookies`, in the `onCreate` setup and in `webViewSettings`. On older devices the else branch falls back to `setAcceptCookie(true)`. One guard uses `WebChromeClient.FileChooserParams.parseResult` in the file-upload result path. The last one sets `setMixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW`. All of these APIs arrived in API 21, so the checks are correct. The only problem is that 21 is a magic number. Someone scanning the file can't tell that it means Lollipop without looking it up.

I'll replace each 21 with `Build.VERSION_CODES.LOLLIPOP`. That constant has the value 21, and the comparison operator stays `>=`, so every branch is taken on exactly the same devices as before. I considered pulling the check into a helper such as an `isLollipopOrAbove()` method. The checks are one-liners, though, and Android lint and other developers recognise the inline `SDK_INT >= VERSION_CODES.X` form directly, so a helper would only hide it. Because the constant is a compile-time int, inlining it costs nothing at runtime.

The same cleanup applies in other files, and there I have to keep each operator exactly as it is. `BmBaseActivity` uses `>= 19`, which becomes KITKAT. `LoadingActivity` uses `> 28`, which becomes `> P`, still strictly greater, so it still means 29 and up. `BamenActionBar` uses `> 15`, which becomes `> ICE_CREAM_SANDWICH_MR1`. It would be easy to "tidy" these into `>=` with the next release name, but that is a separate change and risks an off-by-one, so I won't. No behavioural test is needed, since the values are identical. A lint run should come back clean for these guards.